The composables and helper classes behind the Universe screen's dialogs have meaningless numbered names such as UniverseScreen15, UniverseScreen20 and UniverseScreenLambda14. Nobody can tell from a call site which one is the announcement cancel button and which one is the date picker's confirm. Worse, UniverseScreenLambda12 names two unrelated things in the same package: the announcement cancel button and a tab-filter flag action. Each of these pieces should carry a name that says what it does, with no clashes, and nothing should change for the user.

Right now UniverseScreen builds its three dialogs from numbered helpers. The create-event dialog uses UniverseScreen20 for dismiss. The date picker uses UniverseScreen15 for confirm and UniverseScreen16 for dismiss. The announcement dialog uses UniverseScreenLambda11 for send, UniverseScreenLambda12 for cancel and UniverseScreen13 for its form fields. UniverseAudienceSelector draws each option through UniverseScreenLambda14. The KDoc on most of these helpers already says what each one is, so the names are the only thing that is wrong. The sharpest problem is UniverseScreenLambda12. It is both a composable function taking a MutableState<Boolean> and a class taking a MutableState<Boolean> and an Int, in the same package. Those read as overloads of one name for two unrelated jobs.

I am renaming each one after its role, following its doc comment where it has one. That gives CreateEventDismissButton, EventDatePickerConfirmButton, EventDatePickerDismissButton, AnnouncementSendButton, AnnouncementCancelButton, AnnouncementFormFields and UniverseAudienceChip. The flag-action class becomes UniverseFlagAction, which removes the clash. I keep each helper's form as it is, whether a class with invoke() or a plain composable, and I keep its parameters. That way the remember-keying the comments describe stays exactly as it is. Changing those forms would be a separate change with behavioural risk.

Every other file that refers to the old names must be updated as well, most of all wherever UniverseFlagAction is constructed. Those files still need a search for leftovers. There is no runtime behaviour to test. The build compiling is the main check. Any existing UI tests for the event, date-picker and announcement dialogs should still pass without change.